The backing beans carry explicit casts that the compiler already makes unnecessary, such as casting the result of Service.getRenderKitService to ExtendedRenderKitService when opening a page in a new window. These casts clutter the code and raise redundant-cast warnings. Remove them everywhere without changing behavior.

In PlansList, the action that opens the execution URL fetches the render-kit service with Service.getRenderKitService(FacesContext.getCurrentInstance(), ExtendedRenderKitService.class). It then casts the result to ExtendedRenderKitService. The method takes the class literal, so it is probably generic and already returns that type, which makes the cast redundant. The same pattern shows up in the other beans. Service.getService and getRenderKitService calls are cast again, and elements of typed lists such as List<PatchPlan> or List<Patch> are cast to their own element type. PatchesStep also has a doubled (String[])(String[]) cast.

The fix is to delete the casts, not to suppress the warnings. Once they are gone the compiler checks the types, so a wrong generic signature would fail to compile instead of failing quietly. Some casts must stay: the toArray result keeps its single String[] cast. Nothing at runtime should change. The window.open script is built and added exactly as before. A build with redundant-cast warnings turned on is the real check, along with a quick test that the execute action still opens the page.